Screens across the app set their state views with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means content, error, empty, loading or no network. The wanted outcome is that each call names the state it means, so a wrong number is easy to spot and screens stay consistent.

In this fragment's setup, after reading faceGroup from the "intent_data" argument, the code sets mViewBind.stateView.viewState to 0 and then calls buildPages. Other screens use the same numbers in their PageStatus mappings. From those mappings, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. Nothing in the code says so, and a few comments repeat the numbers as if they explained them. The fix is to use the named MultiStateView constants, which the widget appears to provide already. Adding local constants or an enum would only create another set of definitions that could drift from the widget.

Behaviour must stay the same, so each constant has to hold the value it replaces. I still need to confirm that in MultiStateView, along with the import of tv.pridanex.app.widget.stateview.MultiStateView. Here 0 becomes VIEW_STATE_CONTENT. The same kind of edit is needed wherever viewState or setViewState takes a literal. That includes the ternaries in the Loading branches that choose between loading and no network depending on NetworkUtils. The comments that quote the numbers probably need a look too. A test should check that each mapping produces the same view as before.